When a point is moved to the primary or secondary authentication level, the validation rejects only an empty zone handle. A non-empty handle that points to no component gets through, and the failure then happens after migration, when the point is added to the zone. Such moves should be refused up front, with the same "specify valid zone" error.

Right now the check that returns true (blocks the move) fires for a target of isPrimary() or isSecondary() only when getZoneHandle().isEmpty(). The comment says why a zone is needed: addPointToZone resolves zoneHandle after migration. A handle that is present but stale or mistyped passes validation. The migration then runs, and the resolve fails late, probably leaving the point half moved.

I'll extend the same condition so the move is also rejected when resolveComponentByHandle on a new MigratePointUtil returns null. That keeps the existing SEVERE log message and the return path. Validating here is better than adding a null guard inside addPointToZone, because nothing has been changed yet at this stage. The empty check stays first, so a blank handle never needs resolving. I still need to confirm that resolveComponentByHandle returns null rather than throwing for unknown handles. Tests should cover three cases for primary and secondary targets: an empty handle, an unresolvable non-empty handle, and a valid handle that passes.